Network calls across the app are written against unreadable single-letter OkGo entry points such as `b_2.a(url)`, `request.a(params)` and a cast to `f` followed by `.a(callback)`. The user id is read through `utilHelper.getUid()`. This makes the comment-posting and share-info requests in the Kanke news detail screen hard to read and check. The calls should be expressed in OkGo's named public API, and the uid lookup should be aligned with the rest of the app. This should be done consistently everywhere, with no change to endpoints, parameters or callbacks.

Right now this detail activity builds two POST-style requests, one for share info and one for adding a comment. It gets a request object from `com.lzy.okgo.b_2.a(url)` and attaches params with `.a(params)`. It then casts to `com.lzy.okgo.f.f` and calls `.a(callback)`. The "say" click handler and the comment params both call `utilHelper.getUid()`. Nothing is functionally broken, but none of these names tell a reader what they do, and the same shape repeats across many screens.

I'll map each call to its readable OkGo name: `OkGo.post(url)` returning a `BaseRequest`, `params(params)`, and a cast to `PostRequest` with `execute(callback)`. I'll also switch the uid reads to `utilHelper.getUserId()`. I'm keeping the existing cast-then-execute structure rather than reshaping it into a fluent chain. Keeping the structure lets each call site translate one-for-one, and the same mapping applies identically in the other screens being touched. Sibling call sites use `request.a("find_key")`, and there I'll use `cacheKey`.

`getUserId()` must exist on the helper and return the same value `getUid()` did. The login gate depends on that value still being 0 when nobody is logged in. Every other caller of `getUid()` and of the single-letter OkGo names needs the same treatment so the project compiles. URLs, the `aid`, `uid`, `content` and `cid_reference` params, and the callbacks all stay as they are. A test should confirm that both requests still POST to the same endpoints with identical params. It should also confirm that a logged-out user is still sent to `LoginActivity` with type 1.